The currency exchange form needs to call a text field and a card background through AppComponents, but AppComponents does not offer either under the names the form uses. Both helpers should be available there, so the form can reach them through the same class it uses for other components.

AppComponents extends GalrinoComponents and already forwards overlaySurface to OverlaySurfaces. It has no TextInputField and no cardBackground. The reworked ExchangeForm drops OutlinedTextField and KeyboardOptions, so its amount input probably goes through a shared component. GalrinoComponents.TextField already does the work. I will add thin static forwarders to AppComponents. TextInputField passes every argument through to TextField in the same order, including the composer and the changed and defaults masks. cardBackground delegates to CardComponents.cardBackground. I prefer this to renaming TextField, because other callers probably rely on that name.

The main risk is argument order. TextField takes many loosely typed Object and boolean parameters, and a swap would not fail to compile. A test should check that value, onValueChange, label, singleLine and the min and max lines reach TextField unchanged. It should also check that cardBackground returns CardComponents' modifier.